If the app is paused while a food is still loading, for example when the user picks a food and the app is sent to the background, the load is cancelled. On return, the screen keeps showing the previous food's data, or no data at all. The food that was picked should finish loading and be shown once the app resumes, without the user having to pick it again.

MainFragment.onPause cancels any pending nutrientTask and closes the dialog, so that neither outlives the call. That is right for cleanup, but nothing starts the work again later. SpinnerFragment works the same way: a foods load that pause cancels leaves the food list empty. Both fragments need onResume to notice the unfinished work and restart it. In SpinnerFragment, onResume will call loadFoods for the selected group when selectedGroupPosition is not -1 and foodAdapter is empty. In MainFragment, onResume will call onDescriptionSelected again when foodDescription is set and either there is no adapter or adapter.getId() does not match foodDescription.getDatabankNum(). The check on the id matters because a stale adapter from the earlier food can still be there. Simply skipping the cancel in onPause is not an option, because the comment there says nothing should outlive the call. I'll extend that comment to say onResume restarts the load.

The test in BrowseFoodTest needs the load to still be pending at pause time. I'll swap ShadowPausedAsyncTask's executor for a PausedExecutorService and select food spinner position 1. Then I'll pause and resume the controller before running the queued tasks. After that, the pager should show the newly chosen food, not the earlier one. The test assumes the first page title of that food is "1 large", which per the comment is the egg rather than butter.